On the YouLiao video page, replaying the clip when it ends and hiding the overlay group on start only happen in fullscreen. When playback starts, the wrong overlay view is hidden. Playback should loop and clear its overlays whenever the page is visible.

The player listener currently checks the fragment's fullscreen flag for two things. In onComplete it uses the flag to decide whether to call play() again. In onStart it uses the flag to decide whether to hide the binding's view group. It also hides coverView when playback starts. So in normal, non-fullscreen viewing, the clip stops at its end and the group stays on top of the video. Whether the clip should loop really depends on whether the user is looking at the page. The right view to hide on start is the shadow layer, not the cover. I am switching both checks to the fragment's visibleToUser state and hiding shadowView instead of coverView.

I keep the existing null checks on the player and the view. The progress bar is still hidden on start regardless of visibility. I still need to confirm that visibleToUser and shadowView exist on the fragment and that visibleToUser is kept current as the page is shown and hidden. If it is not, a hidden page would keep restarting the video.

A test should pin three things down. A visible page replays when the clip completes. A page that is not visible does not replay. Starting playback while visible hides the shadow and the group, and no longer hides the cover.